The callback router that dispatches results to several fragments no longer builds. It still calls the old file-path utility, an old nickname-result signature, an old refresh listener method and old dialog and list view-binding names. Its pre-IME key handler also does not match the interface, which now gives a nullable key event. Related callback classes are being brought up to date with the same APIs. I want this router to compile against the current fragments, bindings and utilities, and to keep its behaviour: nickname results, refresh, back-key dismissal, inset padding and moment image picking should all work as before.

Right now the router switches on `command` and casts `fragment` to the fragment that command belongs to. Several of those calls no longer resolve. The import and call go to `FileExtensionUtil.getPathFromUri(momentFragment.activity, uri)`, and the utility is now `FileUtil` with a `getPath(context, uri)` method, which the neighbouring handlers already use in this form. The nickname branch calls `onNicknameResult(isSucceeded as Boolean?, result as String?)`. The profile refresh branch calls `listener.onRefresh()`. The inset handlers read `replyDialog.binding.container` and `dialogFragment.binding.confirmButton`. The moment picker calls `showMessage` and `binding.recyclerView`. None of these names exists any more, so I repoint each one at the current name rather than add shims back on the fragment side.

The nickname call needs the most care. The current `onNicknameResult` takes the fragment as its first argument, followed by a non-null Boolean and a non-null String. I wrap the call in `let` so the cast fragment is passed to itself. Why that method takes the fragment as a parameter is unclear, and it is probably a static-style helper. The casts become `as Boolean` and `as String`. A null from the caller would now fail at the cast instead of reaching the fragment, so I still need to check that every producer of command 0 always supplies both values.

The key handler has to take `event: KeyEvent?` to match the interface it overrides. In this router I read the action as `event?.action == KeyEvent.ACTION_UP`. With a null event that comparison is false, so a back key with no event falls through to the default handling and is not consumed. That matches the doc comment: only ACTION_UP dismisses, and everything else is passed on. The other tagged callback uses `event?.isCanceled != true`, which treats a missing event as not cancelled. Each handler keeps its own existing semantics, and I am not trying to make them the same.

For the picker I switch from `activity` to `requireActivity()`. `FileUtil.getPath` takes a non-null context, as the other handler's call with `requireContext()` suggests. If the fragment is detached when the result arrives, this now throws instead of passing null down. A result that reaches this branch probably implies an attached fragment, but I should confirm that. The validity rule stays as it is: a null path is valid, and the failure dialog appears only for a known path that is not an image or is 15 MB or more. Only the message call and the adapter's list binding change names.

The inset logic does not change. The reply dialog's bottom inset from `insets.getInsets(15)` still becomes the bottom padding of the input row's container, now `inputLayout`. The input dialog still reads its current padding from the confirm button, now `okButton`. Other callback classes move to `FileUtil`, `AnalyticsTracker` and renamed listener properties at the same time, and `MultiCallbackHandler` uses `getPath` as well. I should confirm that the layouts really expose `inputLayout`, `okButton` and `titleImageList` with the same roles, so the padding and refresh land on the same views as before.

A test should pin down several cases. It should check that back with ACTION_UP dismisses the text-input dialog and returns true. Back with ACTION_DOWN or a null event should go to default handling. Command 0 should deliver the success flag and text unchanged to the nickname handler. The profile branch should call `onRefreshRequested`. Picking an oversized or non-image file should show the unsupported-format dialog, and picking a valid image should set the custom image and refresh the title image list.